Text stickers sometimes break a single word across two lines. Auto-sizing grows the text as large as the sticker box allows, and a long word in a narrow box then wraps in the middle. The text editor's preview has the same problem. Both places should pick a text size at which every word stays whole on its own line while still filling the box as much as possible.

Today the TextStickerView constructor turns on uniform auto-size from 8 to 100 sp with step 2, before any text is known. Auto-size picks the largest size that fits the box's height and width as a whole. It is free to wrap, and TextView will break a word that is too wide for a line, so one long word gets split. TextActivity's updatePreview only applies style and does not size the text for its width. The fix is to compute, once the text and the box width from info.getWidth() are known, the largest sp at which the widest word still fits on one line. Auto-size is then capped at that value. To do this I copy the view's Paint, set it to maxSp, measure each word split on whitespace, and scale maxSp down linearly if the widest word is too wide. The integer truncation in that scaling rounds the size down, never up. The auto-size configuration has to be set after the text, font and style are applied. Its maximum must stay above the 8 sp minimum, so I clamp it to at least 9.

The preview shares the same helper, with a cap of 28. It has to run after layout, which is why updatePreview is posted. The width passed in excludes the total padding. A test should use one word like "Second" and assert the layout has exactly one line.